When this web module screen is hosted in our app, three things go wrong. If the page asks to close the web view, this screen stays open. When the page makes its start-up call, it never gets an answer, so the page may hang waiting. And when the page opens a help category for a specific order, the help screens open without knowing which transaction the user was asking about. I want close requests to close this screen, the start-up call to be answered once the page has loaded, and the order passed on to help when the page gives one.

Right now MwaActivity never registers itself with ModuleActivityContextStack. The close-view handling finishes whatever activity is on top of that stack, so a close request from a page running in this activity either does nothing or finishes the wrong screen. The fix is to push the activity onto the stack in onCreate, after the base setup, and tell the stack it is going away in onDestroy. Without that second step the stack would keep a destroyed activity at the top, and a later close request would target a dead screen. I put the destroy notice after unregisterEventBus and before webAppInterface.dispose, so no more events arrive while the stack is still being tidied. I still need to check how the stack treats an activity that is not on top when it is destroyed, for example when the system reclaims it.

The page's onAppInit call is answered through the completion handler carried on WebSDKLoadedEvent. onWebSDKLoadedEvent currently only calls showContentView and never completes that handler, so the page waits forever. Completing it right after the content is shown is the simplest fix and keeps the order the page sees: the view is visible first, then the call returns. I should check whether the same event can arrive more than once, and whether the handler tolerates being completed twice.

For customer support, CategoryCustomerSupportOpenEvent probably already carries an orderId, but the deeplink is built from the category id alone. I append the transaction parameter only when orderId is non-empty, so the plain category link stays the same when the page sends no order. I use the parameter name constant from SupportSectionActivity rather than a literal string, so the link and the screen that reads it cannot drift apart. The order id is passed through Uri.encode because it comes from the page and could contain characters that would break the query. The category id is still appended without encoding, exactly as it is today.

Tests should check that a close request from the page finishes this activity, and that after it is destroyed the stack no longer returns it. They should check that the loaded event completes its handler. They should check that the deeplink includes an encoded transaction parameter when an order id is present, and is the unchanged category link when the order id is null or empty.